In the profile screen's call-button handler, the intent that places the phone call sits in a variable called `i2`. The name tells a reader nothing about what the intent does. Give it a descriptive name so the click handler is easier to follow. Behaviour must not change.

Right now, once `PermissionHelper.grantPermission2` returns true for CALL_PHONE with request code 2, the handler builds an ACTION_CALL intent from "tel:" plus the number and stores it in `i2`. It checks the intent with `ContactUtils.isIntentResolvable` and starts it. If nothing can resolve it, it shows the "no proper application" toast. The numbered name is unclear, and it suggests other `i`-style intents nearby that a reader might confuse it with. I'll call it `callIntent`, which states its purpose. I'm not extracting a helper method, because this is a local readability fix and nothing else needs the logic.

The variable appears three times: construction, the resolvability check and `startActivity`. All three must switch together, or the code won't compile. I need to make sure `callIntent` doesn't clash with another local in the same method scope. No test is needed since behaviour is identical. A compile plus a quick tap on the call button with the permission granted is enough to confirm it.